The decoder test in TestDekoder never finishes: after setting up the Meldungsdekodierer it loops forever and has to be killed from outside. It should stop the decoder and end by itself after a single wait, so it can run unattended.

Right now the method gets the "lmst.bw" object, builds a Meldungsdekodierer on it, and then enters while (true). Each pass sleeps 5000 ms and calls md.stopp() in the finally block. Nothing leaves the loop, so the test sleeps and calls stopp() again and again, and only something outside can end it. That also means stopp() is called more than once on the same decoder, which probably is not intended.

I'll replace the constant with a local flag, laeuft. I clear it in the same finally block that calls stopp(). The loop then ends after the first sleep, and this holds even when the sleep is interrupted, because the catch only prints the stack trace and finally still runs. I keep the loop and the existing try/catch/finally rather than removing the loop altogether, so the method stays close to its current form. The comment above the loop needs updating to say it ends after the first sleep. A check should confirm the method returns after about one sleep period, with stopp() called exactly once.